In the nearby-shops page, the handler for the nuomi shops response repeats the same two completion steps on every path: the success branch, the other-msg branch and the JSON error branch. These steps end the pull-to-refresh and send the nuomi-ready message. The behaviour is right but easy to break. Every outcome should still end the refresh and post the message exactly once, so the list updates and the loading overlay stops.

The response handler reads "msg". When it is "success" it parses the shops from "data" into nuomiShopList. Then it calls mPullToRefreshListView.onRefreshComplete() and sends GET_NUOMI_DATA_OK on mainHandler. The else branch and the JSONException catch make the same two calls again. Three copies of the same ending invite drift: a future branch could forget one call and leave the overlay spinning. I will keep the parsing inside the "success" check and delete the else branch. I will move the two completion calls after the try/catch so they run once on every path. The catch then only prints the stack trace. I also want to reword the comment so it says plainly that bad JSON is caught below.

One edge case is a JSON error thrown partway through parsing. nuomiShopList then probably keeps its earlier value, and the flag still goes out, same as now. A test should pin down that a non-success msg and malformed data both end the loading. The no-network message should also still appear.